The main-screen activity base class, like its sibling activity bases, is written against unclear types and members: a component manager class called `b`, a holder called `j_2`, methods `a()` and `c()`, a field `a`, and a component-holder interface and view-model factory helper in loose `component` and `factory` packages. What each of these does can only be guessed from how it is used. The activity bases should refer to the Dagger Hilt library's own component manager, saved-state holder, component-holder interface and default view-model factories, with the same behaviour as today. That way the code is readable and is built directly against the library.

Right now the main-screen base builds its component manager lazily with double-checked locking on a volatile field and `componentLock`. `generatedComponent()` returns `getComponentManager().a()`, and the default view-model factory comes from `HiltViewModelFactories.getActivityFactory`. In `onCreate`, if the application implements `GeneratedComponentHolder`, it fetches a holder through `c()`. It stores the default creation extras in that holder's field `a`, but only if the field is still null. `onDestroy` clears the field again whenever a holder was obtained.

The logic is fine. The trouble is naming. `b`, `j_2`, `a()`, `c()` and `a` say nothing about their role, and the interface and factory sit in packages that are not the library's. A reader has to infer that `b` is the activity component manager and that `j_2` holds saved-state extras. I am mapping each one to its library counterpart: `ActivityComponentManager`, `SavedStateHandleHolder` with its `extras` field, `generatedComponent()`, `getSavedStateHandleHolder()`, `GeneratedComponentManagerHolder`, and `DefaultViewModelFactories.getActivityFactory`.

I am keeping this a rename in place. I could add thin wrappers or aliases over the old names, but that would keep two vocabularies alive and leave the unclear types in the build. The control flow stays exactly as it is: the double-checked locking, the instanceof guard, the set-only-if-null of the extras, and the clearing in `onDestroy`. The comments already describe that behaviour, so they stay too.

The sensitive spot is the instanceof check. It now tests for `GeneratedComponentManagerHolder`. If the application class still implements only the old `GeneratedComponentHolder`, the branch silently never runs and `extrasHolder` stays null. Nothing crashes, because `onDestroy` guards against null, but view models would lose their creation extras. The application class therefore needs a look to confirm it implements the library interface. The sibling bases have to move at the same time: bullet chat, splash, fragment attach and any others. Fragment attach currently calls a `createFactory` from a `viewmodels` package, and it should use the same activity factory as the rest. After that I should check whether anything still imports the old `component` and `factory` packages.

A test should pin down four things. Repeated calls to `getComponentManager()` return the same instance. On first `onCreate` with a holder-implementing application, the holder's extras are set from `getDefaultViewModelCreationExtras()`, and existing extras are not overwritten. After `onDestroy` the extras are null. With an application that is not a holder, `extrasHolder` stays null and `onDestroy` completes without error.